Road corridors currently read the natural ground level one block lower than the actual top solid block in each column. Roads should be leveled against the real surface, so they are not placed or carved relative to a height one block too low.

Inside the road corridor pass, for each column not claimed by the pre-attachment plan, I read `chunk.getHeight(Heightmap.Types.OCEAN_FLOOR_WG, localX, localZ)` and subtract one. The comment says the heightmap holds the first free Y. That is true of the raw heightmap, but `ChunkAccess.getHeight` already does that subtraction and returns the Y of the top solid block. So the value passed to `DtcV4RoadCorridorContract.targetGroundY` ends up one block below the real surface. The fix is to take the value from `getHeight` directly and correct the comment. Reading the `Heightmap` object and subtracting one would also work, but it means keeping two conventions in sync for no gain.

`targetGroundY` is clamped to [minY, maxY - 1], so the later placement stays in bounds either way. For a column with no solid blocks, `getHeight` probably returns below minY, and the contract should still handle that sensibly; I need to check it. A test should pin down that, for a column with a known top solid block, the ground Y passed to the contract equals that block's Y.